The earnings and withdrawal calls in NetService still declare response types from the old locations. getEarningList returns WalletListBean instead of the earnings bean the sleep module's person screens expect. sendWithDraw and withdrawAlipay return the WithDrawBean from the old baselibrary package instead of the shared common entity. The service should hand callers the types they actually consume, so earnings and withdrawal responses parse and compile consistently.

Right now getEarningList is typed as Flowable<WalletListBean>. sendWithDraw and withdrawAlipay are typed against com.android.baselibrary.service.bean.person.WithDrawBean, written out fully qualified. Each method builds the request map from requestHelper, signs it with getSig, puts "sig" into the map, and forwards the call to netApi on Schedulers.io(). The request building stays the same; only the declared response types are wrong. The earnings endpoint should yield com.melrivel.sleep.module.person.bean.EarningBean. Withdrawal should use com.melrivel.common.entity.person.WithDrawBean, which probably replaces the baselibrary copy.

I'll keep the fully qualified names rather than add imports, matching the style already used here. An import could also collide with another WithDrawBean or similar name in this file. The Flowable types must agree with netApi, so the matching methods in the retrofit interface need the same return types. Subscribers of these three calls, probably in the person and wallet screens, also need their consumer types updated. getEarningListByPage keeps its current type; I'll check whether it should follow. A test should confirm that a sample earnings payload and a sample withdraw payload deserialize into the new beans, and that the sig is still present in the request.